The "go on?" alert that precedes the next grid handles leaving in two ways: the Cancel button and the back key. Both should behave identically, lowering the shared count by one and bringing the right arrow back. Today each path carries its own logic, so they can drift apart.

In PopNextAlert, the Cancel button calls dialog.dismiss(), then decrements SplashActivity.count itself and sets btn_right_arrow visible. The back key closes the dialog through cancellation, since it stays cancelable. The existing comment says that path also lowers the count, so a cancel listener probably already does the decrement, and I need to check that it shows the arrow too. Because dismiss() does not fire a cancel listener, Cancel currently works only through the copied lines. That duplication is the problem. I will make Cancel call dialog.cancel() so both exits run through the one cancel handler, instead of copying the arrow logic into a second place.

The main risk is a double decrement. If the cancel handler lowers the count and the button kept its own decrement, count would drop by two. So the button must do nothing but cancel(). OK still leaves the count unchanged. I will update the method comment to describe the shared path. A test should check that Cancel and the back key each lower count by exactly one and make the arrow visible, and that OK leaves count as it was.